The 480x800 layout size is hard-coded as literal numbers across the menu paging buttons and the scene layouts. Some spots use device or other width values instead. The layout width and height should live in one shared place, so that centring and page sliding stay consistent and can be changed together.

In DecrementButtonSprite, the slide target is computed as -menu.currentPage * 480. That literal is the page width, so page 0 lands at x = 0. The same 480 appears in IncrementButtonSprite, MenuScene, GameScene, the loading and main menu scenes, and the various gun scenes, and 800 is used for the height. StunGunPanel uses MainActivity.CW and GunScene uses deviceWidth/deviceHeight for the same centring job. If the layout size ever changes, or if the device size differs from the design size, paging and centring drift apart. I'll add UI_WIDTH and UI_HEIGHT on MainActivity and reference them everywhere, rather than reuse deviceWidth, because the design layout is fixed and is not the physical screen.

For the decrement button, I only swap the multiplier. The tween still goes from the current X to the page offset, and Y stays unchanged. Other hard-coded 480/800 spots in files I haven't touched still need a check. A test should show that page n slides tileRoot to -n times the UI width, for both buttons.